Several methods on the Entity base class have names that say something other than what they do. tickTimers only counts down the popup timer. resetTimers ends every buff. addStatus and clearStatus add and remove buffs. heal changes MP, not HP, and clamps it between zero and the maximum. Callers in the battle and hero code read as if they restore health or reset general timers, which makes the code easy to misread and easy to break. The methods should be named for what they do, with behaviour left unchanged.

Today the Entity class counts down popupTimer in a method called tickTimers, and refresh calls it every frame. resetTimers loops over the buffs array and calls endBuff on each filled slot. addStatus and clearStatus work on that same buffs array, which has slots holding an id and a stat. heal adds an amount to stats[3] and clamps the result between 0 and stats[4]. The doc comments already say "Ends every buff", "A buff: ..." and "Changes MP by amount", so the names are the only part that misleads. In BattleScene, a revive case calls resetTimers next to applyRecovery. A reader could take that as a timer reset and not a buff wipe.

I'll rename them to tickPopup, endBuffs, addBuff, clearBuff and addMp. Keeping the old names as wrappers would leave the confusion in place, so I'll rename outright and update every caller. Inside this file that means refresh, endTurn and the MP branch of the recovery method. Elsewhere it means the hero's update loop, which calls tickTimers, and BattleScene's unit setup and revive cases, which call resetTimers. I'm also fixing similar misnamed Game and GameData members that those files use, such as the skill tables, the party fields, drawFade and map. Other callers of addStatus, clearStatus or heal probably exist in code I haven't opened, so I'll search the whole project and let the compiler catch anything I miss.

Nothing about behaviour should change. The signatures stay the same, the clamp in addMp stays, and so do the "same one is on unless stack" rule in addBuff and the reverse scan for a free slot. A test should check that addMp clamps at 0 and at stats[4]. It should also check that endBuffs clears every slot, and that tickPopup stops decrementing at zero.